Every view that implements the content lifecycle, whether a page asset, an HTML page or an image, audio or web overlay, repeats the same forwarding code. Each one returns itself as its view, reports the delegate's lifecycle state and passes far, near, in-view, focus and unfocus calls straight to its delegate. This copy-paste is noisy and easy to get wrong when the lifecycle changes. The aim is for each view to write only the calls where it does more than forward, with behaviour unchanged.

Right now HtmlAssetView implements IContentLifecycle directly and hand-writes getView returning this, plus getLifecycleState, onFar, onFocus and onUnfocus, each just calling _delegate. Its other overrides, such as the onExitFar-style handling that calls stopLoading and loads about:blank, do real work. AssetView, AudioOverlayView, WebOverlayView and ImageOverlayView repeat the same boilerplate. I want one interface extending IContentLifecycle that asks only for the lifecycle delegate. It would supply default methods for getView (casting this to View), getLifecycleState, onFar, onNear, onInView, onFocus and onUnfocus, all forwarding to that delegate. A view then returns its _delegate and overrides only what differs.

An abstract base class might seem simpler, but these views extend different Android classes (ImageView, and DpsAbstractWebView for HtmlAssetView and WebOverlayView), so an interface with defaults is the only shared home. The cast in getView assumes the implementor is a View. Every current implementor is one, but nothing enforces it. For HtmlAssetView I drop the forwarding methods and the now-unused View import. WindowLocation probably stays imported because other overrides still use it. The overlays need IOverlayView to pick this up, and their delegate type is OverlayLifecycleDelegate, so that type probably has to fit what the interface expects, which is worth checking. A test should pin down that each lifecycle call on HtmlAssetView still reaches the delegate and that getView still returns the view itself.